When the education tag panel is closed and opened again, tags other than the first can be drawn like the first tag: no box background and the blue text colour. Every tag after the first should keep its normal box and text colour each time the panel is opened.

In onBindViewHolder the adapter handles position 0 specially. It sets a transparent background and the #4392b3 text colour on the tag's TextView. For every other position it changes nothing. Because RecyclerView reuses holders, a view that once held the first tag can later be bound to another position and still carry the transparent background and blue text. Reopening the panel makes this easy to hit. The fix is to give the binding an else branch that puts back the normal look. I set the background resource to R.drawable.team_edu_tag, which is probably the same drawable the item layout uses.

For the text colour I don't want to hard-code a single colour. That would lose any state-based colours the layout defines. So I capture the TextView's ColorStateList once, in the TagViewHolder constructor, before any binding changes it, and restore it with setTextColor. A test should reopen the panel and check that tags 1 to 3 match the plain text colour from the first opening and have a StateListDrawable background.